The address search view has two problems. First, when the map is moved to a spot outside the country, the address field empties, but the basket's delivery address is not kept: the earlier address should stay the one we deliver to. Second, the view ignores the hint text colour set in layout XML, so the placeholder cannot be themed to match the text colour. Both should behave as a user or designer expects.

In the geocoding callback, I take the address list, run it through validateAddress, and then check isAddressInCountry against the adapter's bounding box. If the result is outside, I call updateAddressInput(null), which clears both fields. By that point, though, the basket has probably already been pointed at the foreign result, likely somewhere in validateAddress or the handling around it. That still needs a look. So the field looks empty while the delivery address has silently changed. Rather than rework validateAddress, which other callers may rely on, I capture getCurrentAddress() just before validation. In the out-of-country branch I put that value back with Basket.getInstance().setUserAddress(previous). The earlier address may itself be null if nothing was chosen yet, and restoring null is then correct. The in-country branch stays as it is.

The hint colour is a smaller issue. The styled attribute for textColorHint is already read, but the result is thrown away. I keep it in a local variable and apply it with setHintTextColor only when it is non-null, as textColor is handled, so the default hint colour survives when nothing is set. A test should move the map to Copenhagen with a stubbed geocoder, wait for the field to fill, and note the basket address with zip 1620. It should then move the map abroad and assert that the field empties while the basket still holds the same address object.